Most of the job tests begin the same way. Each one starts the app from its splash screen, taps through the first-run guide and casts the result to the main screen. That three-line opening is copied into nearly every test. Several tests also copy the whole SMS-code login sequence inline. This duplication makes the tests noisy and fragile. The app's first-run path and login path should each be written in one shared place that every test uses.

In this route test class, two tests open with the same sequence, and the other job test classes repeat it as well. The sequence follows the activity started from SplashActivity, clicks R.id.guide_start and follows the guide to a MainActivity. Every copy has to change if the guide flow ever changes. The shared base class AppTestBase already has a login(phone) helper that starts LoginActivity itself. Tests where the app opens the login screen, for example after a dialog, cannot reuse it, so they inline the phone, code and login_go steps. I will put an openMain() helper in the base class that returns the MainActivity. I will also split login so it delegates to a logIn(activity, phone) that works on a login screen the app has already opened.

This file then only needs to call openMain() in both tests and drop its SplashActivity import. The Activity import might still be needed elsewhere in the file, which I should check. The start and follow imports may still be used further down, so I should not remove them blindly. Behaviour should not change: each test should still land on the main screen and then wait for the city in SpUtils, exactly as before.